The pool-type identifier that render and camera code pass with submitted work lives in several packages under different names. RenderKitImpl imports it from pool and CameraFrameSource from threadpool. Callers should all reference one shared definition, so that a task's requested pool means the same thing everywhere.

In RenderKitImpl, release first queues a releaseTask on renderHandler through HandlerTasks.submit. The task is wrapped in PoolRunnable tagged with ThreadPoolType.MATCH_POOL and given 3000L. After that, the looper is stopped with quitSafely so pending work still drains. The MATCH_POOL tag comes from pool.ThreadPoolType. Other files reach a similar concept through threadpool.ThreadPoolType or through various TaskExecutor imports. The duplication is what drives the change. With a shared taskpool.TaskExecutor enum that exposes MATCH_POOL, I only need to swap the import and the constant reference here. The call shape, the 3000L argument and the quitSafely ordering all stay the same.

I am not adding a local alias or keeping the old type. Doing that would bring back the split. PoolRunnable's constructor probably has to accept the new enum, and I still need to confirm its signature. Any remaining users of pool.ThreadPoolType also need a look. A test should pin down that the release task still runs on renderHandler before the looper quits.